The Flutter ads plugin no longer builds against the current host API and SDK. The Dart side now calls `showMRecAd`, `showMediationDebugger` and `trackEvent` under those names, and also expects `setUserId`, `initializeFullscreenNativeAd` and `createAndLoadFullscreenNativeAd`. The plugin still carries older method names and lacks the three new calls. It also uses SDK members and ad types that have since been renamed or moved, including the rewarded show path. The plugin should implement the full host API again, on the current SDK, so every Dart call reaches the native engines.

Right now `FusionAdsFlutterPlugin` overrides `loadMRecAd`, `showMediationDebugger2` and `trackEvent2`. The `FusionAdsHostApi` interface now declares `showMRecAd`, `showMediationDebugger` and `trackEvent`. It also declares `setUserId`, `initializeFullscreenNativeAd` and `createAndLoadFullscreenNativeAd`, which the plugin does not implement. On the SDK side, `FusionAdsSdk` now exposes `context` instead of `application`. The adapters live under `adapterRegistry`, which replaces the old `aware` and `integrations`. So the plugin cannot compile. The bodies of these methods are mostly fine. What needs fixing is the surface they are written against.

For the renamed overrides, I keep each body as it is and change only the name and the string passed to `getMRecEngine`. That string should stay in step with the method for error reports. In the debugger I resolve the platform with `AdPlatformResolver.fromName` and pass `fusionAdsSdk.context` to each vendor's test suite. The existing platform branches stay, and so does the warning for platforms without a debugger. `trackEvent` keeps its debug-only params dump and its `runCatching`. Its MAX check now looks at `adapterRegistry.adapters`, and `broadcastAction` calls `adapterRegistry.broadcast`. The engine's `strategyId` is probably no longer a `Long`, so every create path returns `strategyId.toLong()` to match the host API's `Long` return.

For the new calls I keep the plugin's existing pattern: obtain the engine through the typed getter and delegate. `getFullscreenNativeEngine` now returns `FullscreenAdStrategy` instead of `FullscreenNativeAd`. `initializeFullscreenNativeAd` calls `initialize()` on it. `createAndLoadFullscreenNativeAd` returns `tryLoad()` and ignores `placement` for now. `setUserId` sets the AppLovin `userIdentifier` from `context` and does nothing while the SDK is unset, like the other SDK-gated calls. A null id passes straight through.

Rewarded show is the one real behaviour change. `ShowActionParams` now takes a `WeakReference` to the activity and a `RewardedShowRequest` wrapping the identifier. The engine entry point is `startLoading`, which returns nothing, so `showRewardedAd` returns `true` unconditionally. Until now the Dart side got `showRewarded`'s own result. Dart callers that branch on a false return need a look. `activityCompat` may be null here, and a weak reference to null must be handled by the strategy. I still need to confirm that.

Some smaller pieces support the handlers. `AdsMessageHandler` now calls `plugin.getFullscreenNativeEngine` and `getBannerEngine`. It may also need the plugin's `channelHandler`, so I drop `private` from that. I add a companion `logError` on `FusionAdsFlutterPlugin`, backed by `AsyncLogger`, so handlers can report under the "FFAds" tag. The `BannerSize` import moves to `mrec`. The other host API methods that `FusionAdsHostApi` declares, such as `setUid2Token`, still need checking.

Tests should pin down several behaviours:
- `showMRecAd` with a null request passes null to `loadWithParams`.
- `showMediationDebugger` does nothing without an SDK and warns for an unsupported platform.
- `trackEvent` warns but still tracks when MAX is not registered, and swallows failures.
- `setUserId` is a no-op without an SDK.
- Each create method returns the engine id as a `Long`.
- `showRewardedAd` starts loading with the identifier wrapped in the request.

It would also help to check that every name in the message handlers' opcode table reaches a live implementation.